QuoteFactorService's request wrapper swallows coroutine cancellation and returns null, as it does for real failures. A cancelled caller then keeps running as if the request merely came back empty. Cancellation should still be logged, but it should reach the caller as cancellation, and other errors should keep returning null.

Right now handleRequest wraps the action in a try with several catch branches, and each one prints the stack trace and yields null. The CancellationException branch does the same, and the KDoc states outright that cancellation gets turned into null. Kotlin coroutines rely on CancellationException propagating. If it is swallowed, a cancelled scope's work carries on after the suspend point with a null result, and that null looks just like a failed or empty response. The fix is to keep the printStackTrace call in that branch and then rethrow ce rather than return null.

I am not removing the catch. Keeping it preserves the logging and leaves the other branches alone. The ordering still needs a look: any broader catch that sits above the CancellationException branch would intercept it before it gets there. The KDoc has to change to describe the rethrow. A test should cancel a coroutine that is waiting in handleRequest and assert that it ends cancelled, not with null. A second test should check that an HttpException still returns null.